The per-player flags on TrackedPlayer are named as if they record that a player's position or metadata changed. They actually mean whether that viewer should receive position and metadata updates for a display. Rename them so the code reads correctly and callers aren't misled.

TrackedPlayer keeps two booleans, positionChanged and metadataChanged, both defaulting to true, and exposes them through hasPositionChanged() and hasMetadataChanged(). The Javadoc on those accessors already says "Whether the player receives position updates" and "receives metadata updates". ArmorStandItemEntity uses them that way, skipping a visible player when the flag is false before sending positions or metadata. So the names describe a change event, while the behaviour is a per-viewer opt-in. Anyone reading the send loops would likely think the entity is checking whether the player itself moved.

I'll rename the fields to receivesPositions and receivesMetadata and the accessors to receivesPositions() and receivesMetadata(). I'm keeping the defaults and the semantics as they are, so this is a pure rename, not a behaviour change. The call sites in ArmorStandItemEntity's position and metadata loops have to follow. So does the test that assigns the package-private fields directly. Any other callers still need a check. The existing test, which sets both flags false and expects no packets, should keep passing unchanged in meaning.